The code has small readability problems. The dialog's WebView setup builds a throwaway local just to set a chrome client. The permission check compares the SDK level to a bare 23. I want these cleaned up so the intent is clear from reading, with no change in behaviour. The same goes for similar spots elsewhere in the codebase.

In SplashPrivateDialog the WebView setup creates a WebChromeClient in a local called chromeClient. That local is used only to pass it straight to setWebChromeClient, so I can inline it. In the agree branch of the click handler, the runtime-permission call to showContacts is guarded by Build.VERSION.SDK_INT >= 23. The comment above it already says "above 6.0", but the number alone doesn't say that. Build.VERSION_CODES.M is 23, so using the constant keeps the comparison exactly the same and names Marshmallow directly.

I'd rather not pull the version check into a shared helper. Each call site is a one-line guard, and the named constant is enough. The same pass also touches BaseActivity: it gets its own >= 23 check replaced, a clearer name for a reflected Method variable, and Toast.LENGTH_SHORT in place of a literal 0. Other magic SDK numbers in the project probably need a look too. Nothing here changes behaviour. A check should confirm the agree button still calls onAgreeClick and, on API 23 and above, still reaches showContacts.